Several call sites still wrap results in explicit casts even though the APIs they call return properly typed values, for example `(Dimension)` around `UtilBitmap.getRotatedDimension(...).get()`. These casts are noise and hide type information. The casts should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In the logo-sizing code, the result of `UtilBitmap.getRotatedDimension(SkiaGraphics.getInstance(), app.getVFSPool(), logoId, VFS.getCache(), false).get()` is cast to `Dimension` before its width and height go to `isLogoEmpty`. The cast is probably left over from a time when the future or collection types it goes through were raw. If the return type now carries `Dimension` as its type argument, the cast does nothing at runtime. It also stops the compiler from flagging a real type mismatch if the signature ever changes.

I'll drop the cast here and do the same at the other call sites that follow this pattern. Those include `getModule(...)` lookups, `getDeliveryTypes().get(0)`, `getScreens().get(0)` and the typeface list. Where a cast was the only reason an import exists, such as `ITypeface`, the import goes too. Nothing should change at runtime, so compiling cleanly without unchecked warnings is the main check. I still need to confirm that each of these methods really declares its generic type argument. If any still returns a raw type, removing its cast would break compilation.